The Edubank-to-Firebase sync service test forces every AsyncTask in the process to run inline before it starts the service. That global override should not be needed to check that recipes are written under the app name and reported. Other tests, such as the filter-screen ones, need to control task execution themselves.

Right now `theRecipesAreWrittenUnderTheAppNameAndReported` begins with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That swaps the executor for all paused AsyncTasks, not just the ones the service starts. It is static state. Unless something resets it between tests, it can probably change how later tests behave. That matters for the new FilterActivityTest case, which installs its own holding executor so it can run each queued task at a chosen moment: reset before the diets load, then a tap while usage counting is still pending. If that test sees tasks run inline, it is checking the wrong ordering.

I plan to drop the override, and its now-unused import, from the service test rather than add a reset after it. The test should not depend on AsyncTask timing at all. Whether the service's write path still goes through AsyncTask, or finishes synchronously enough for the assertions on `written` to hold, still needs a look, since other files change with this one. The service test must still show recipes written under the app name and reported with no executor override in place.